The program-offer state in DataCache sits in fields whose names mean something else. isRefreshing, isLoaded and isConnected hold whether offers are enabled, pending and displayed. lastUpdate holds the offer id. locationsEnabled and thermostatsEnabled hold the miles and pounds unit choices. The state should live under names that say what it is, so the offer-button logic and its tests can be read without a comment to decode them.

Today AuthenticationSettingsTask writes the program-offer answer into DataCache's isRefreshing, lastUpdate, isLoaded and isConnected. ThermostatView then shows program_offers_btn when all three booleans are true. ProgramOffersSettingsView needs a comment to explain that isRefreshing means "offers enabled". OfferDoneClickListener clears isLoaded. The distance and weight preferences land in locationsEnabled and thermostatsEnabled. I am giving each field a name that matches its meaning: programOffersEnabled, programOfferPending, displayProgramOffer, programOfferId, miles and pounds. This is a pure rename. The null-result and missing-key defaults in the task stay as they are, and the explanatory comment in the settings view can go. Other readers of the old names probably exist elsewhere and still need a look so nothing breaks.

In this test, programOffersButtonShowsOnlyWithAnOfferToDisplay should keep pinning the same behaviour. The button is hidden at first. It appears once all three offer flags are set, as a login with a pending offer leaves them. It disappears again after programOfferPending is cleared, as Done does. The ProgramOffersTest and ProfileViewTest assertions move to the new names with identical expectations.